The camera-range lookup by road section fails for some stake numbers. When a station value begins with more than one letter, parsing breaks, because only the first character is treated as the prefix. When only a start stake or only an end stake is given, the generated station numbers do not carry the prefix from the input value. Separately, omitting the query scope causes an unexpected error where the usual "查询范围必须大于0" validation message should appear. Multi-letter prefixes should parse correctly, and one-sided ranges should keep the input's prefix.

The method checks sectionId, region and areaType, then compares scope with `scope <=0`. If scope is a boxed Integer and null, that comparison fails while unboxing instead of raising the BaseException with "查询范围必须大于0". Adding a null check to the same condition keeps one message for both missing and non-positive values. I still need to confirm the parameter really is a wrapper type, but the null check does no harm either way.

The stake parsing assumes a single-letter prefix. Every branch uppercases the value, drops exactly one character with `substring(1)`, splits on "+" and passes the first part to Integer.parseInt. With a two-letter prefix, one letter is left in front of the digits and parsing throws. The fix is to strip a leading run of A–Z with `replaceFirst("^[A-Z]+", "")`, so any prefix length works and a value with no letters passes through unchanged. In the start-only and end-only branches, `prefix` is not set from the input before it goes to computeRangeStationNumber. In those branches I capture the leading letters with a `^([A-Z]+)` matcher and assign them to `prefix`. If there are no letters, `prefix` stays at its earlier value. The two-sided branch apparently sets the prefix from the start value already, so there I only need to fix how the end number is parsed.

Edge cases: a value without letters parses directly. A value with non-letter junk before the digits still throws NumberFormatException, which I am not changing. Matcher and Pattern must be imported from java.util.regex; I need to check whether the file already has those imports. Tests should cover a null scope giving the BaseException, a two-letter prefix on each side and on both sides, generated numbers carrying the input's prefix in the one-sided cases, and a single-letter prefix behaving as before.